The settings screen binding class, like several other generated-style binding classes, is built on a private `ViewBinding`/`ViewBindings` pair from a `binding` package. Other binding classes use differently named copies whose names are unclear. This settings binding should use the standard AndroidX view binding types instead, so every binding class shares one well-known contract and lookup helper. Binding behaviour must stay exactly the same: the same views resolve to the same fields, the same casts apply, and a missing view is still reported by the first absent ID.

Right now `ActivitySettingsBinding` implements `binding.ViewBinding` and resolves each child through `binding.ViewBindings.findChildViewById(id, rootView)`, passing the id first and the root view second. The labelled `missingId` block runs the lookups in order: `iv_home_pro`, `iv_logo`, `iv_settings_back`, the three `ll_*` rows, the two `ThinkList` instances, the two text views and the two container layouts. The first null result breaks out of the block with `id` still holding the failing ID. That structure is correct and I want to leave it alone.

The problem is the dependency. This helper pair lives in a package whose relationship to AndroidX is unclear. Sibling classes reach the same idea through other packages with names that are also unclear: a `t2.ViewBindings` with a method `a`, and `t2.a_2`/`t2.b_2`. I want all of them on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then the bindings rely on one published contract, and anything that accepts an AndroidX `ViewBinding` can take these classes.

The AndroidX helper takes its arguments the other way round: `findChildViewById(View rootView, int id)`. Changing the imports alone is not enough. Every call has to be reordered to `(rootView, id)`. Since one argument is a `View` and the other an `int`, the compiler flags any call I miss, so a silent mix-up cannot get through. I am keeping the explicit casts, such as `(LinearLayout)` on `iv_logo` and `(ThinkList)` on the two lists. The AndroidX method is generic, so the casts are redundant, and one sibling file drops them. Keeping them here keeps the edit small, and the existing comments about `ClassCastException` for `iv_logo` and the third-party `ThinkList` stay accurate. If a layout puts a different view type at one of those IDs, it still fails with a cast error rather than the missing-view path.

Other binding classes need the same change: the developer ads test, misc-info debug, poster details dialog and toolbar filter item bindings, and probably more that I still need to check. In the ones that implement `a_2`, the `implements` clause must also become `ViewBinding`, and `b_2.a` calls become `findChildViewById`. I also need to confirm the module declares the AndroidX viewbinding artifact, and that callers typed against the old `binding.ViewBinding` interface or the `t2` types now compile against the AndroidX one. Whether the old `binding` package can be deleted afterwards depends on whether anything else still refers to it, which needs a search.

The edge cases are unchanged in meaning. A view missing from the inflated layout still leaves the block on the first null in declaration order, so `iv_home_pro` is reported ahead of later IDs. A view with the right ID nested deeper is found, or not, according to the AndroidX helper's search rule. I should confirm that rule matches what the old helper did. If the old one searched differently, a layout could start binding or start failing.

For tests, I want one check that inflating the real settings layout and calling `bind` fills every field with a non-null view of the expected type and returns the root `LinearLayout`. A second check should use a layout that lacks one view, say `tl_other`, and confirm that `bind` throws and the failure names that missing ID and no earlier one. A third check should pass a layout with the wrong view type at `iv_logo` and confirm it still raises a `ClassCastException` rather than a missing-view error.